When the terms/privacy reply comes back on the device registration screen, the whole reply is parsed on the UI thread before the app moves on to the terms screen. This parsing builds the HTML content and parameters for each agreement term, and it can make the screen stall or stop responding. The wanted outcome is that parsing happens off the main thread and the UI stays responsive. Starting the terms screen, re-enabling the Next button and showing the server-error dialog must still happen on the UI thread, and failures must still re-enable Next.

Right now the `mTermsPrivacy` listener dismisses `mDialogLoading` and then posts one big Runnable with `runOnUiThread`. Inside it, the JSON reply is parsed, `setAgreeTermsContentHtml` and `setAgreeTermsParam` are filled in on `mPersonalInfo` for each term, and then `TermsPrivacyActivity` is started and the activity finishes. All of this runs on the main thread, so the per-term work competes with drawing and input. If there is an "error" key or any exception, the same Runnable calls `setNextClickable(true)` and `Util.showErrorDialog`.

I want to run that Runnable on a plain `new Thread(...).start()` instead. Then only the parts that touch views or the activity go back to the UI thread. The intent is built on the worker thread and made `final` so the inner Runnable can capture it. `startActivity` and `finish` are posted with `runOnUiThread`. The error path appears twice, once for the "error" key and once in the catch. Both need the same UI-thread hop for re-enabling Next and showing the dialog, so I'll pull them into a small `showTermsError` helper rather than nesting two identical Runnables. I'm not using an AsyncTask or an executor. A one-off thread is the smallest change and matches how the callback is already structured. The loading-dialog dismissal stays where it is, at the top of the callback.

Some edge cases need a look. `mPersonalInfo` is now changed off the main thread. That is acceptable only if nothing on the UI thread reads it while parsing runs, and Next is disabled during that time, which probably keeps it so. If the activity finishes before the worker posts back, the error dialog could be shown on a dead window. I'd want to check how `Util.showErrorDialog` handles that. If the reply has neither a success payload nor an "error" key, nothing happens and Next stays disabled. That doesn't change here. A test should check three things: a valid reply starts `TermsPrivacyActivity` with the filled `key.personal.info` extra; an "error" reply re-enables Next and shows the dialog; and a malformed reply does the same without crashing with a wrong-thread exception.